This file imports BitmapUtil and the tip dispatcher from scattered package paths that other modules no longer agree on. It should use the one shared bitmap utility and the one shared main-thread helper, so that everything resolves against a single implementation and the module builds consistently.

Right now this file pulls BitmapUtil from app.lib.utils.image and TipDispatcher from app.lib.base.common.tip. Across the project the same two helpers live under many different paths (app.text, app.base.util.image, app.core.util.image, and others), each probably a separate copy. The other files are being moved to app.common.utils.image.BitmapUtil and app.core.base.common.thread.TipHelper, so this one has to follow. Otherwise it keeps depending on an old location that may stop existing.

For the tip helper, I import TipHelper with an `as TipDispatcher` alias rather than renaming each call site. That keeps the body untouched. It works only if the methods this file calls on TipDispatcher, probably post, runTip or dispatch, are among those TipHelper exposes, and I still need to check that. Every TipHelper method posts to the main Looper, so any caller that expected synchronous execution would now behave differently. A compile check plus a quick test that a posted block runs on the main thread should settle it.